The guest user confirmation step in onboarding shows only the sticky bottom buttons. The area above them is empty, so a guest has no title, explanation or artwork telling them what they are confirming, and there is no visible control to leave the step. The screen should show a header with a title, a short description, a background image and the racing club logo. The header's back control should close the step the same way system back does, and its content should sit clear of the sticky buttons, like the other onboarding steps.

Right now `GuestUserConfirmationScreen` passes its buttons and callbacks to `StickyBottomButtonLayout`. Its content lambda ignores the padding it receives and wraps an empty block in `ComposeLambdaDispatcher`. That dispatcher gets the remembered `listState` and `onCloseClicked = onBackPressed`, but nothing inside it uses either. So nothing renders, and the close action is not reachable from the UI. The call also uses the names `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `delayButtonInterpolator` and `glowConfig`. The primary/secondary pairs on other screens are also moving to newer names, so I probably need to call the layout with `onPrimaryClick` and `onSecondaryClick`. I still need to check which of the other two arguments the current signature accepts.

I'll build the body the way the notification onboarding step does. A `FeedItemList` takes the list state and the layout's `paddingValues`, and holds a single `HeaderView` item. That keeps the onboarding screens consistent, lets the list scroll under the buttons without being covered, and reuses `listState`. `onBackPressed` goes straight to the header's `onBackClick`, so I can drop the dispatcher and its import. The stale comment about the ignored parameter goes too. The header needs the strings `onboarding_guest_user_confirmation_title` and `onboarding_guest_user_confirmation_description`, plus the drawables `header_bg_guest_user_confirmation_onboarding` and `header_logo_racing_club` from the shared resources `R`. I still need to confirm these exist there or add them.

A Compose UI test should check three things: the title and description text appear, tapping the header's back control calls `onBackPressed` exactly once, and the primary and secondary buttons still call their own callbacks. It is worth checking in a small window that the header content is not hidden behind the sticky buttons.